The dashboard on the pet page builds its settings-style rows (care calendar, size, diet, memorial book, interaction-style test, daily reminder, account, about) through a row helper named as if it were a toggle, although none of these rows toggles anything. The pet-page row helper now has a clearer name and typed parameters for the composition context and the icon. The care item's display name is also now read through a getter. This dashboard must follow both changes so it builds again, and every row must keep the same text, spacing and highlight behaviour.

Each block of the dashboard builds one row the same way. It computes a subtitle, fetches an icon, and calls PetPageKt.ToggleRow with 48, a spacing flag of 0 or 16, the title, the subtitle, the composer, the icon, the click action and a highlight boolean. The highlight rules are the only real logic here. The care calendar row is highlighted when the care item is non-null and ReminderSchedule.daysUntil is negative, and daysUntil is computed a second time for that check. The memorial book row is highlighted when albumSummary.collected is greater than 0. The interaction test row is highlighted when there is no quiz result yet. Every other row passes false.

The need comes from outside this class. The pet-page helper no longer goes by ToggleRow. Its composer and icon parameters are now typed as runtime.ComposeContext and vector.IconVector instead of the loosely typed values this code holds. Separately, CareItem exposes its name through getDisplayName() rather than displayName(). Until these call sites move over, the class does not compile.

I am keeping the local variables as they are and casting at the call site. The composer is used directly in this method through composer.j for the app-info local, composer.p and composer.b0. The icons come from calls like Icons.check.getValue(), already cast to t1.f_2. Retyping those locals would ripple through code that has nothing to do with the rows. Casting only at the argument position keeps the change narrow and matches how the neighbouring call sites are being updated: ContentLambda, ContentRenderLambda and ProfileScreenContent all cast the composer to runtime.ComposeContext the same way.

The cost of casting is that a type mismatch turns into a ClassCastException when the row renders, not into a compile error. So I still need to confirm that the runtime composer object really implements runtime.ComposeContext. I also need to confirm that every icon handed in here, the testIcon included, is a vector.IconVector. Apart from the renamed helper, the casts and the getter, each call keeps its arguments exactly: 48, the 0 or 16 flag, the title strings, subtitles, actions and highlight expressions. Several parameters share loose types, so a swapped argument would still compile, and I will check the order carefully. The about row keeps appending " 先行版" to the version name when c7.e_2.d0 matches "test". The account row still shows "未登录" for a null name.

Beyond this class, the other callers of the old helper have to move in the same step, or the build stays broken. ContentLambda calls the row helper directly. ProfileScreenContent calls PetDetailContent, which is becoming PetPage, and ContentRenderLambda calls SectionHeader, which is becoming IconLabelButton. I will search for remaining references to ToggleRow and to CareItem.displayName() so that none is left behind.

A test should render the dashboard and check each row's title and subtitle, with the care-calendar subtitle built from the display name and the days-left text. It should pin the highlight rules at their edges. The care row is highlighted when daysUntil is negative and not when it is 0. The album row is highlighted when collected is 1 and not when it is 0. The test row is highlighted only while there is no quiz result. A version string that matches "test" should get the preview suffix, and a rendering pass should make sure the new casts do not throw.